In the intercepting frame layout, the field that stores the drag layout's on-screen rectangle is named `canvasBounds`, but it holds the bounds of `owner.dragLayout`, not of any canvas. Readers of the touch-mapping code may misread which view's coordinates are used. It should carry a name that says what it holds. Behavior must stay the same.

Right now `onInterceptTouchEvent` fills `canvasBounds` from `owner.dragLayout.getGlobalVisibleRect` on ACTION_DOWN. While `owner.dragLayout.isDragging()` is true, `onTouchEvent` then subtracts that rect's left and top from the raw coordinates before passing the event on. The comment already calls it "the drag layout's on-screen rect". The field name is the only thing that disagrees, and it points toward some canvas that this class never uses. I'm renaming it to `dragLayoutBounds` so the name matches the source of the rect and the comments.

The field is private and final, and it's only read and written inside this class, so the rename doesn't reach outside it. The ACTION_DOWN capture, the offset math and the worked example in the comment all stay the same. There's no logic change here, so no new test is needed. Existing drag tests, if there are any, should still pass, since the raw-to-local mapping is unchanged. I'll still check whether other files mention a "canvas" for this same rect, and rename those too if they do.